The gallery activities each store the value from AdConfig.getThemeId under a different, misleading field name: styleId, configId, adStyle or cachedThemeIndex. That makes the shared behaviour hard to recognise. They should all use one name that says it is a theme id.

In onCreate, Gallery117796 registers the wallpaper receiver. If its int field is still -1, it then fills that field from AdConfig.getThemeId(this). The field is called styleId, and its comment calls it a tile style, but the value is a theme id. The sibling activities have the same pattern under other names: configId in Gallery117800 (with a comment about an ad config id), adStyle in Gallery117792 and cachedThemeIndex in Gallery117727. The names suggest different meanings for the same value.

I am renaming the field to themeId in every one of these activities and fixing the comments to match. The -1 sentinel, the once-only fetch and where it happens in onCreate all stay as they are. I considered pulling the field into a shared base class, but that is a larger step with more risk than a naming cleanup needs. Each field is package-private, so I still need to search for other references to the old names within each class or package. There is no behaviour change, so no new test is needed. A successful compile should confirm that no stale reference remains.